The switch-function tests refer to the vector and size types by short, unclear names (y.m and D1.l). That makes the tests hard to read and ties them to names that the rest of the codebase is moving away from. They should use the real Compose types, AnimationVector2D and IntSize, and keep asserting exactly the same behaviour.

SwitchFunctionTest's two affected tests check three behaviours. Kind 10 turns a packed Offset into a two-float vector, or returns h0.J_2.a when the offset is unspecified (NaN, NaN). Kind 11 turns a vector back into a packed Offset. Kind 12 puts anchors at the packed width of a size. Today the test casts to y.m and builds sizes with D1.l. SwitchFunction itself now imports and constructs androidx.compose.animation.core.AnimationVector2D. Sibling tests and dispatchers are moving to IntSize and LayoutDirection too. So this test should name the same types, or it will drift from the code under test.

I'll change the imports and replace y.m with AnimationVector2D and D1.l with IntSize, both in the casts and in the constructor calls. I won't add type aliases, because that would keep the unclear names alive. The assertions stay the same. The -0f case still has to produce the bit pattern 0x3f80000080000000L, so the sign bit of y must survive. The anchor map for the 100-wide, 50-high size must still be u_2.f at 100f and u_2.e at 0f. Fields a and b on the vector are still read directly. I should check that AnimationVector2D exposes them under those names.